The log screens' fragments are hard to read because of unclear local and parameter names. The observer callback in the grouped log fragment calls its entity `id` and its source `aEntity`. The context-menu code uses underscore-prefixed locals such as `_menuInfo` and `_menu`, and the other log fragments use single letters. These names should say what each value is, matching the naming style of the sibling fragments. Behaviour must not change, and this is readability cleanup only.

In the grouped log fragment, `onChanged` receives the observable and the changed `RawLogItem`, but the parameters are named `aEntity` and `id`. The entity is not an id, so anyone reading the callback is misled. The body only looks at `action`: it calls `reload()` for anything other than `Update`. That means renaming the parameters to `source` and `entity` cannot affect behaviour. In the context-menu handler, `_menuInfo` shadows the `menuInfo` parameter only by its underscore prefix, and `_menu` is the `ListMenu` that gets inflated, trimmed and passed to `DialogHelper.createMenuDialog`. I am renaming them to `info` and `listMenu`, the same names the system log fragment uses, so the two handlers read the same way.

I am keeping the scope to pure renames. The call/SMS removal still depends on `NumberUtils.isPhoneNumber(item.number)`, copy is still removed unless `itemType` is `Sms`, and `item` stays the menu data. Because `onChanged` is an override, renaming its parameters does not touch the interface contract. I should still check that no other local in these methods already uses `info`, `listMenu`, `source` or `entity`, to avoid a clash or shadowing. No test is needed beyond confirming the build and that the long-press menu still shows the same items for phone and non-phone numbers and for SMS and non-SMS entries.